The payment request history list breaks once you scroll. Each further page replaces the rows already on screen instead of adding to them, and the list jumps back to the top. Page numbers from 10 upward are read wrongly. After one scroll load, more pages sometimes never come. A failed cancel shows two dialogs. A reply that arrives after the user has left the screen can crash the app. The list should keep earlier rows and its scroll position as pages arrive, and should load every page in order. A filter or first load with no results should clear the list.

Several faults show up in this fragment's request callbacks. `makeData` skips empty arrays and otherwise builds a new `PaymentRequestAdapter` from only the incoming page. A scroll page therefore wipes the earlier rows and resets the position. A filter that returns nothing leaves the stale rows in place. The next page comes from `lp.takeLast(1)`, which reads only the last digit of `next_page_url`, so page 10 turns into 0. `isLoading` is never cleared in `onResponse` or `onError`. It is probably set before a scroll request, so after the first load the scroll listener may never fire again. Both the title update and `makeData` call `requireView()`, which throws if the view is gone when a late reply arrives. The cancel branch always shows a dialog. Going by the status handling above it, a non-success status has probably already been shown, so the user sees it twice.

My plan for `makeData` is to append each page's items into `rechs`, which the first-load and filter paths already reset. If the current adapter is the one bound to that same `rechs` instance, I only call `notifyDataSetChanged`. Otherwise I build a new adapter over `rechs` and attach it, whether it is empty or not. That identity check separates a scroll page from a fresh load without a new flag. It does need the adapter to expose its backing array as `data`, and I still need to check that `PaymentRequestAdapter` does this. Rebuilding over the full `rechs` every time would also keep the rows, but it resets the scroll, which is part of the complaint. I read the page number with `substringAfterLast("=")`. This assumes the URL ends in a `page=N` query. If no '=' is present the whole string goes to the parser, so I should check what the server sends. I clear `isLoading` at the top of both callbacks, switch the view lookups to `view?`, and show the cancel dialog only when the status is `SUCCESS`.

The same bugs exist in `DisputeHistoryFragment`, and some of them in `DHistoryFragment` and `EHistoryFragment`. I'll apply the same fixes there. Each of those adapters also needs a `data` accessor.

Tests should cover these points:
- A `next_page_url` ending in a two-digit page gives that full number.
- Scrolling through several pages keeps every earlier row.
- An empty filter result clears the list.
- An error reply still allows the next scroll to load.
- A reply after the view is destroyed does not crash.
- A failed cancel shows exactly one dialog.